The login-type helper and its callback and task classes use meaningless parameter names such as paramLong1, paramLong2, paramObject and paramContext. This makes the timing and fallback logic hard to read and review. Rename them to say what they carry, with no change in behaviour.

In TimedPreCheckCallback, the constructor takes paramPassportLoginTypeHelper, paramLong1, paramLong2 and paramCallback. A reader has to match them against the fields to learn that the first long is the start time and the second is the timeout. The onFail and onSuccess parameters are just paramObject. I want the constructor parameters named helper, startTime, timeoutMillis and callback, the same as the fields they fill. The callback argument becomes result. In preCheckMobilePhone, the local l becomes startTime. Each constructor keeps assigning through this., so the shadowing is harmless.

I only rename. The timing window, where a reply counts as on time up to and including timeoutMillis, and the null passed to the wrapped callback stay exactly as they are. The sibling callbacks and tasks, and the public helper methods such as getLastLoginAction and the post methods, get the same treatment for consistency. That includes fixing the misspelled paramAcitivity. Java call sites do not depend on parameter names, so no callers need to change. A simple compile plus the existing behaviour checks on the timeout path should be enough.